During sign-up, the last name sent with the new account is always the same as the first name, no matter what the user types in the last-name field. Accounts get created with the wrong surname. The last name the user actually enters should be the one used.

The registration code reads each form field by resource ID from fragment.view and trims the text. firstName and lastName are both read from 2131428472, so lastName always holds the first-name text. The last-name field's own input is ignored. Nearby IDs are 2131428469 for pwd, 2131428470 for name, 2131428471 for email, 2131428472 for first name and 2131428475 for the terms CheckBox. That makes 2131428473 probably the last-name view. I still need to check this against the layout before I rely on it.

The fix is to point the lastName lookup at its own view, keeping the same TextView cast and the trim. Nothing else about how the fields are read changes. A test should fill in different first and last names and check that the outgoing payload carries each one separately. It should also cover an empty last name, so it fails the same way it would for any other empty field.